When a thin session starts for a Planning application, the application's users and roles are not loaded. Nothing reads or writes the per-app cache file at start; only an explicit syncUsers call fills it. Separately, asking which users are in a role always returns an empty list. Wanted: at start, an app reads its cache file when one is readable, and syncs and writes the file when none can be read. Role membership should list the actual users, sorted by name.

Today HBRServerLocal authenticates the user, logs the returned UserBean and stops. It never asks the session manager to load the application's users, so a fresh start leaves the app's role data empty until someone calls syncUsers. DBRoles.getUsersInRole builds an empty Vector, sorts it and returns it, so every role looks unpopulated. After authentication I will ask the session manager to sync users for m_key.getApplication() with the non-forcing flag, and skip this when ConfigurationManager.isOffline() is set. As I read that flag, a readable cache is used and a sync happens only when there is none. Always forcing a sync would make every start pay for a full sync and would ignore the file the earlier sync wrote. The call sits inside the existing try that catches Throwable, so I need to check how a failure there is reported.

For getUsersInRole I will walk DBUsers.getUsers with no filter and keep each user whose first entry from getRolesForUser matches roleId. That puts a user only in the highest role it holds. I skip null results, but I still need to check whether an empty array can come back. I will sort with an explicit name comparator. The test should show that the first init creates the cache file. A later init for a second app, given a copied cache file with a set timestamp, must leave that timestamp unchanged. The interactive role should list user1 and user2.